Every Robolectric test class in the lockscreen module repeats the same setup: it runs with the Robolectric runner, calls LockxTestSupport.reset(), and fetches the Application from RuntimeEnvironment, either in an @Before method or at the top of each test. This copy-paste is noisy, and a new test can easily skip the reset and leak state from earlier tests. The test classes, starting with SwitchCityActivityTest, should share this setup from one place.

Right now SwitchCityActivityTest carries @RunWith(RobolectricTestRunner.class), a private Application field, and a setUp() annotated @Before that resets LockxTestSupport and reads RuntimeEnvironment.getApplication(). NotificationAssistantActivityTest, WeatherServiceTest, NotificationViewTest, PlayerViewTest, SettingWeatherActivityTest, WeatherViewsTest and other test classes repeat the same lines, some in a field-plus-@Before form and some as locals inside each test method. I'll add a shared base class, LockTestBase, that owns the runner annotation, the reset and an `app` field, and have each test class extend it. I could put a static helper in LockxTestSupport instead, but every class would still need its own @Before and field. With inheritance, the reset can't be forgotten.

In SwitchCityActivityTest the whole setUp goes away, along with the now-unused imports for Application, Before, RunWith, RobolectricTestRunner, RuntimeEnvironment and LockxTestSupport. The class-level @Config with the ShenzhenGeocoder shadow stays, so I need to confirm it still applies when the runner is declared on the superclass. Subclasses that keep their own @Before, such as WeatherServiceTest starting StubServer and then using `app`, rely on JUnit running the superclass @Before first. That means `app` is already set when they run, and the base method has to have a different name so these setUp() methods don't override it. The existing tests should pass unchanged, which confirms the state is still reset before each test.